The map bottom sheet callback no longer matches the view and its binding. Its calls to setSheetVisible on the binding and setSheetData on the view don't line up with what those classes now expose, so it probably fails to build. On expand it should flag loading. On hide it should clear the sheet data.

Today MapBottomSheetCallback, when the sheet expands, restarts the animator from its current animated value toward 1.0f, calls view.binding.setSheetVisible(true), and notifies the interactor through onSheetExpanded. When the sheet is hidden, it animates to zero through MapBottomSheetView.animateToZero, calls view.setSheetData(null), and then calls onSheetHiddenState. Elsewhere, MapBottomSheetView's own code now drives the binding with setLoading(false) during setup and when animating to zero. So the expand path should use setLoading(true) to mirror that, not a visibility setter.

For the hide path I assign view.sheetData = null as a Kotlin property rather than calling a setter method. I still need to check that sheetData is a var on MapBottomSheetView and that its setter handles null. The interactor null checks and the animator logic stay as they are. A test should pin down two things. Expanding sets loading to true and calls onSheetExpanded. Hiding clears sheetData and calls onSheetHiddenState.